The shared Parcelable creator lives in package E1 under the name a_2. That name says nothing about what the class does, and callers such as DailyTargetScreen's CREATOR and the parcel round-trip test have to refer to it that way. Give it a descriptive name in a fitting package, keeping the same behaviour for every type code.

Right now the class E1.a_2 is one Parcelable.Creator that serves several types. It picks the type from the int field a, which the constructor sets. Its own comment warns that createFromParcel and newArray have to use the same case numbers. DailyTargetScreen builds its CREATOR with code 4. The test uses codes 0 through 3 for IconCompat's ParcelImpl, ActivityResult, IntentSenderRequest and h1.i. I am only moving the class to package app.parcel and calling it ParcelCreator. The constructor and the case logic stay as they are. A rename keeps every call site's integer code, so nothing about the parceled formats changes.

Every reference has to follow the new name. That means DailyTargetScreen, the test, and probably other CREATOR fields that I still need to track down. In the test, I use the fully qualified app.parcel.ParcelCreator in place of E1.a_2. The test already checks each code's round trip, the runtime class, and the newArray component type. Those assertions stay as they are, so they confirm the renamed class behaves the same as before.